The tree decoration code in MoonLandBiome declares a local BlockState only to pass it along once when clearing a block beside a log. That one-use local, and the import it needs, make the code noisier for no benefit. The wanted outcome is the same behaviour with simpler, tidier code.

In the decoration loop of MoonLandBiome, for each direction I take the opposite direction and compute blockpos next to logPos. If Feature.func_236297_b_ reports that position as acceptable, I build a BlockState from Blocks.field_150350_a.func_176223_P() and store it in a local called blockstate. The only thing I do with that local is pass it to func_227423_a_ together with world, decorations and bb. The meaning of the numbered names is unclear, but the flow is plain: the variable is set once and used once.

I will pass the default state straight into the func_227423_a_ call and drop the local. Then BlockState is no longer named anywhere in the file, so I remove its import; I should check that nothing else in the file still refers to it. The value and the call order stay the same, so placement should not change. A test could check that the blocks beside logs come out as before.